The career test currently skips the first race's tutorial with a cheat, so nothing checks that a player can actually drive through it, or that the next career race starts without it. The tests should be able to play the tutorial the way a player does, holding a key down, and should not each carry their own copy of the lap-driving loop.

Right now Phone.press sends keyPressed to the IsoGameCanvas instance, sleeps a fixed 100 ms, releases the key and waits 150 ms. That is fine for menus, but in the tutorial's driving sub-state the car has to be driven forward, and a 100 ms tap is probably too short to make real progress. So I am adding hold(keyCode, millis) with the same press–sleep–release–sleep shape, and making press delegate to it with 100 ms. That way every existing caller keeps its timing exactly. The career test can then hold UP for 300 ms while the tutorial's subState is 3.

The lap loop that RaceTest has inline is needed again in CareerTest, once the tutorial hands over to the real race. It finds track entry 100 through Director.findEntryInCurrent, gets the node count, and calls place(x, y, 0, -256) on each node's scaled cell centre for the given number of laps, sleeping 150 ms between nodes. Rather than copy it, I am moving it into Phone as passCheckpoints(car, laps). The car is passed in, so the caller still picks the board object. RaceTest then just calls it with 3 laps. Tests should still check the finishing rank and checkpoint afterwards.